After the teacher contacts download finishes, the app reports the terminal as ready and posts the login event before the teacher list is saved. Anything reacting to login can read a stale or empty contacts table. The list should be stored first.

In the HTTP_JSON_CONTACTS_TEACHER branch, the handler currently calls send_TerminalReadied on MyServerHandler and then posts a ServerEvent with SERVER_LOGIN through onEventBusHelper. Only after both does it call initContacts_Teacher with the downloaded JSON. The existing comment already admits the problem: listeners woken by readiness or the login event may query the contacts table before it is refilled. My fix is to move initContacts_Teacher ahead of both notifications and rewrite the comment so it describes the new order.

downloadIcon has to stay after initContacts_Teacher because it reads the teacher list from the database, and it does. This only helps if initContacts_Teacher finishes writing synchronously; if it hands the write to another thread, the race remains, so I need to check that. I should also check whether other code relies on the old order. A test should confirm that when the login event is received, the contacts table already holds the downloaded teachers.